GiftsManageActivityTest has its own private click helper. The helper walks a view tree looking for a TextView with the given text and clicks it. GCOrderDetailActivityTest holds a private helper that matches it line for line. Two copies can drift apart when one is fixed or changed. The test should share the one helper from GCOrderDetailActivityTest, and its behavior and assertions should stay exactly as they are.

The static click(View, String) in GiftsManageActivityTest works in two steps. If the view is a TextView whose text equals the argument, it calls performClick and returns the result. Otherwise, if the view is a ViewGroup, it recurses into each child and returns true on the first hit. The test uses it only once, to press "确定" in the latest ShadowDialog's decor view after tapping giftConfirm. GCOrderDetailActivityTest already has the same method as a private static, so the duplication is pure copy-paste.

The simplest fix is to relax the GCOrderDetailActivityTest helper from private to package-private and call it by class name here. Both test classes probably sit in the same package, which I still need to confirm, because otherwise package-private access won't compile. A shared utility class would be neater. With only two callers, though, widening access on the existing method avoids adding a file. Once the local copy is gone, the ViewGroup import here is unused and should be dropped. View and TextView are still imported, and whether they are still used elsewhere in this file needs a quick check. Nothing about the redeem flow changes. The existing assertions on RESULT_OK and the list reload should still pass, which shows the shared helper clicks the dialog button the same way.